The search results adapter is very hard to read and maintain. Its image loading, request clearing on recycle, and the "programme coming up" and "timeshift not available" dialogs go through short, unclear names such as `c_2.g`, `r_2`, `p_2`, `x4.j.f`, `g5.b_2.b()` and `i.l_2` with `.e/.h/.f/.k`. Nobody can tell at a glance what cache policy, priority, transition or dialog buttons are used. These call sites should use the readable public Glide and AppCompat dialog APIs. Behaviour must stay exactly the same: placeholders, cache and priority choices, fade timing, and dialog text and actions.

Today the adapter loads posters in two places and clears them in two places. Every call goes through opaque identifiers. The person-hit branch builds options with `.f(x4.j.f)` and `.u(com.bumptech.glide.j.NORMAL)`, then calls `c_2.g(view).m(url).a(options).T(g5.b_2.b()).N(view)`. The general poster loader does the same, but uses `x4.j.b`, `HIGH` and `g5.b_2.c(150)`. Both the holder reset path and `onViewRecycled` clear a request with `requestManager.b(new com.bumptech.glide.p_2(view))`. The EPG click handler builds its two dialogs with `new i.l_2(activity)` and chains `.e`, `.h`, `.f` and `.k`. None of this tells the reader what happens, so every change here carries risk.

The fix I want is a one-to-one mapping onto Glide's and AppCompat's public names, with no change in behaviour. In the load chains, the request manager accessor becomes `Glide.with`. Then `m` becomes `load`, `a` becomes `apply`, `T` becomes `transition`, and `N` becomes `into`. The transition factories become `DrawableTransitionOptions.withCrossFade()` and `withCrossFade(150)`. That keeps the default fade for person images and the 150 duration for posters. The enum `com.bumptech.glide.j` becomes `Priority`. The two cache constants map to `DiskCacheStrategy.AUTOMATIC` for the person branch and `DiskCacheStrategy.ALL` for posters. I need to keep that pairing exactly, because swapping them would quietly change caching. The type `r_2` becomes `RequestManager`. For the dialogs, `i.l_2` becomes `androidx.appcompat.app.AlertDialog.Builder`, and `e`, `h`, `f` and `k` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

For clearing, I could keep building a target object by hand, but `RequestManager.clear(View)` is the public entry point for clearing a view. It states the intent directly, so I'll use it in both the rebind-reset path and `onViewRecycled`.

I'm deliberately leaving some things alone. The `m5.g_2` options type and its `.s`, `.i`, `.c`, `.l` and `.g` calls stay as they are in this pass, and so does the cast on the options. The `isActivityAlive` guards stay in front of every Glide call, with the placeholder fallback when the activity is gone. The drawable is still nulled after clearing. The dialog strings, the `ChannelDialogClickListener` codes 0 and 1, and the null listener on the cancel button are unchanged. The else-branch that calls `startVideoPlayer` is untouched. Related code elsewhere is getting clearer names too, for example the playlist merge and DAO listing calls. This adapter change is self-contained, though, and needs no callers updated. I should still confirm that the project depends on AppCompat's `AlertDialog` and on the Glide classes I'm naming, since the fully qualified names have to resolve.

The edge cases are the same as before. A view that has no drawable skips the clear in the reset path. A dead activity must never reach `Glide.with`, because that would throw. The person branch must keep its outline icon as both the placeholder and the error image.

A test should pin down several things. A person hit and a regular poster should each load with the right priority and disk strategy. `onViewRecycled` should clear the request and leave the image view empty. When the activity is finishing, no Glide call happens and the placeholder resource is set. Clicking a future programme should show a dialog whose positive button opens the channel with code 0. A past programme on a channel without catch-up should show the live-channel option with code 1. Both dialogs need a cancel button that does nothing else.